The bank public key login setting shows the wrong or missing translated text in other languages. Its name and description are each tied to the resource id of a different string: the name borrows the description's id, and the description points at an id that probably holds something else or nothing. Each of the two texts should resolve to its own translation, as the private key setting already does.

In the login config list, the merchant private key is built consistently: its description's `MultiLangEnumBridge` uses "FBBKMetaDataImpl_8" both for `ResManager.loadKDString` and as the bridge's own resource id. The bank public key is off by one in both places. Its name loads "银行公钥" under "FBBKMetaDataImpl_9", but the bridge is given "FBBKMetaDataImpl_10". Its description loads "富邦华一开放平台的公钥" under "FBBKMetaDataImpl_10", but the bridge is given "FBBKMetaDataImpl_11". When the bridge resolves text by its own id, the name probably picks up the description's translation, and the description looks up an id that either belongs to some other string or does not exist. The Chinese default can hide this, which is why it goes unnoticed.

The fix is to make each bridge id match the id its `loadKDString` call already uses: "_9" for the name and "_10" for the description. I am not renumbering the strings themselves, because the load ids are probably the ones the resource files and translations are keyed on, and changing them would orphan existing entries. Before dropping it, I still need to check whether "_11" is used elsewhere in the class. A test should build the config list and check that, for both entries, each bridge's resource id equals the id of the string it wraps.